Many files reach view and widget ids through the fully qualified com.max.olatv.R, while others use the plain R. That hard-codes the app's package into the code and breaks if the package or namespace changes. All id references should go through the plain R consistently.

In CategorySpinnerAdapter, both the closed view and the dropdown row look up txtTitle through com.max.olatv.R.id. Yet the same blocks already inflate R.layout.spinner_item through the plain R. The same mix shows up in FragmentTimeshift, SearchFragment, VodFragment, the slim-adapter injectors, and StreamFormatDialog. StreamFormatDialog's when-branch maps rbHls and rbTs back to "m3u8" and "ts". The probable cause is that the qualified form was left behind, for example by an IDE auto-fix. I want one R throughout, so that renaming the package or namespace does not leave scattered references that fail to compile. Adding an import alias is an option, but it would keep the package name in the source, so I'm not using it.

The risk I need to check is whether R in each file resolves to the app's R and not android.R or a library's R. If it does not, txtTitle or rbHls would fail to compile or point at the wrong resource. Each file's imports still need a look. A build, plus checking that the spinners show titles and that the stream format radio selection round-trips, covers it.